The channel result callback in SkwUser uses opaque parameter names `i` and `s`, so it is hard to see which value is the status code and which is the message while mapping channel codes to framework codes. The names should say what they hold, with no change in behaviour.

The anonymous listener's `onResult(int i, String s)` switches on `i` against `ApiStatusCode` constants. For init, login, logout and pay failures it forwards a framework code such as 404101 or 404103 along with `s`. Any other code passes through unchanged via `onChannelResult(i, s)`. The login and logout failure branches also reset `mHasInvokedLogin`. The logic is correct, but the single-letter names make a reader infer from the constants that `i` is a status code and `s` is a message. I will rename them to `resultCode` and `msg` everywhere in the method.

Renaming parameters of an overridden interface method does not affect the override or any caller, since Java matches on types. Nothing outside this method needs to change. I am deliberately leaving the numeric mappings and the `mHasInvokedLogin` resets alone. A test, if any, only needs to confirm that each failure code still maps to the same framework code and that unknown codes still pass through unchanged.